When an XMLA server answers with an HTTP error, for example an authentication failure or a proxy error page, the connection still hands the reply on as if it were a SOAP response. Callers then fail in confusing ways, with messages like "No response available!" or a missing session. The HTTP status has to be read out of the wrapped response in one place, and other callers such as statement cancel probably get no clear message at all. Any HTTP error reply should fail right away with a message that names the status code and the server URI.

handleRequestAndGetLNXMLAResponse currently wraps whatever sendAndWait returns in an LNXMLAResponse, even when the reply is an HTTP error that probably carries no XML. Each caller then has to guess what went wrong. One caller checks getSoapBody() for null and throws "No response available!". The session setup checks for a missing Session header. It calls getRows() only when a body exists, so that a fault can explain the problem, and then throws "No session from" with the status code taken from response.getHTTPResponse(). Callers that skip these checks, such as a cancel request from a statement, are probably left with an unparsed body or a null SOAP body further down.

I want to check the status once, right after sendAndWait in handleRequestAndGetLNXMLAResponse. If response.status().isError() is true, I throw LNXMLAAPIException with "HTTP " plus the code plus " from " plus uri(), and no LNXMLAResponse is built. This covers every caller, not only the two that check for themselves. The throw happens inside the try that catches SOAPException and ClientException. LNXMLAAPIException is neither of those, so it passes through unwrapped.

With that in place, the per-caller fallbacks are no longer needed. The null-body check and its message go away, and the method just returns the result. The session path always calls getRows(), so a SOAP fault explains itself. Then it throws "No session from" plus uri(), without the HTTP code, since an error status no longer gets that far. This does assume that a non-error reply always has a SOAP body. That is worth confirming in LNXMLAResponse, because otherwise getRows() might fail differently. Tests should cover three cases: an error status gives the new message with the code and URI, a SOAP fault in a successful reply still surfaces through getRows(), and a reply without a session still raises the session error.